When a user pastes an Excel block that uses the table's full width, the paste is refused with "Not enough no of Columns to paste...". The limit still stops at 9 columns. Pastes of up to 11 columns should go through, and anything wider should still be refused.

In pasteXL the column count of the clipboard text is worked out into totalCol_count. If it is greater than 9, the method shows the "Not enough no of Columns to paste..." message and returns before it writes any cell. A block with 10 or 11 columns is turned away, though the table probably takes that many now. The fix is to raise the threshold so that only totalCol_count above 11 is refused. The Javadoc mentions the column limit too, so it has to say 11 as well. I am keeping a fixed number as in the existing code rather than reading the model's column count. That keeps this a small, targeted change. Tying the check to the model is an option for later.

The edge cases are the bounds. Exactly 11 columns must paste. Twelve must still show the message and write nothing. The rest of the paste stays as it is: blank lines become rows of empty cells, "fpu" tokens become empty, each cell goes through Validate_Field, and cells already written stay written if the paste stops early. I still need to check that columns 10 and 11 exist in the model and that Validate_Field handles them. A test should paste 11 columns and see them land, then paste 12 and see the refusal with no cell written.